The appointment's movement code is compared against bare numbers (1, 2, 7 here, and 3 to 6 elsewhere) throughout the app. In the verbale screen nothing tells a reader that 1 and 2 are the supplier pickup and delivery codes or that 7 is a personal commitment. I want every such check to read by meaning, with exactly the same behaviour, so the rules can be followed and kept in step.

In the verbale DTO, two checks depend on the movement code. The first chooses the header for the replacement-car plate: codes 1 and 2 get the plain sostitutiva string, and any other code takes the reverse of the customer plate's direction. The second clears the status icon for codes 7, 1 and 2 before the lock flag or status is read. Both use literals, so a reader has to guess that 1 is a pickup at the supplier, 2 a delivery to the supplier and 7 a personal commitment. The request path, the perizia parameter builder and Appuntamento itself do the same thing with 3 to 6.

I'll compare against named int constants on Appuntamento in every one of these places. Adding helper predicates on the model would push each view's rules into the model. Plain names keep each condition where it is now. The constants must be static final ints, because the request and parameter code use them as switch case labels. The mapping has to match the current numbers exactly, and the order of the || terms does not matter. A test should pin down, for each code from 1 to 7, which header string is chosen and whether the icon is cleared. It should also check that the request path and parameters for codes 3 to 6 stay unchanged.